The account page has no place to see or manage what the assistant remembers. Users need a «حافظه» section where they can switch memory on or off, edit an "about me" text, add and forget facts, and approve suggested ones. Anything they save must still be there when they come back to the section.

Today accountPage shows the wallet, notifications and legal sections according to the chosen value, and there is no memory entry. I am adding a memorySection that loads the server's memory through api.getMemory() and shows it. Every call returns the whole memory, so the section replaces its state with each answer rather than patching lists locally. That keeps what is on screen matching the server after an add, a forget or a toggle. While a call is running, a busy flag disables the buttons, and a refusal is shown as an error.

The test that matters is persistence across navigation. In AccountSectionsTest I sign in, open «حافظه», enter "I like tea" in the «نکتهٔ تازه» field and tap «به خاطر بسپار». I wait for «فراموش کن» to appear as proof the fact was kept. Then I go back, reopen the section and expect "I like tea" again. That reload goes through getMemory, not leftover state in the page. The fake backend probably needs to hold facts between calls.